After saving the WAN settings, the success toast appears and the loading indicator closes, but the screen can stay in its "submitting" state, and connection dialogs remain suppressed until a connection event arrives. If that event never comes, the page stays stuck. Finishing the submit wait should fully reset that state.

On submit, the activity disables the save button, sets `submitting` to true and sets `connectionDialogEnabled` to false. The comment says that flag stays false until the `Stub` event handler sees a connection again. The handler's message 2 path shows the `submit_success` toast and calls `dismissLoading()`, but it leaves both flags alone. So the user sees "success" while the activity still thinks a submit is pending and keeps connection dialogs turned off. Nothing resets them if no connection is seen.

The fix is to have the message 2 branch clear `submitting` and turn `connectionDialogEnabled` back on before the toast. That way the end of the wait always releases the state, whichever way it ends. I'll update the comment at the submit site to name both exits. Whether the save button gets re-enabled elsewhere still needs a look. A test should post message 2 after a submit and check that both flags are reset.